The adapters' filter code uses terse, unclear names. The result list in every performFiltering is called "fts", and in some adapters a position parameter is named "id". The code should read plainly, so the names say what the values are. Behaviour must not change.

In this adapter's performFiltering, a non-empty constraint builds a new list of the ItemRadio entries from allRadios whose lowercased name contains the constraint. That list is stored in results.values, and its size in results.count. The list is named "fts", which is unclear and tells a reader nothing. Renaming it to filteredList states its role. The same pattern appears in the sibling adapters, so I rename it the same way in each to keep them consistent.

This is a pure rename of a local variable. Matching, the empty-constraint branch that hands back allRadios itself, and the synchronized block all stay as they are. Elsewhere I also rename position parameters misnamed "id" and the tempId/temp pair in findPositionById, and drop a duplicated assignment in AdapterLanguage. No test is needed beyond checking that existing filtering still returns the same items.